Analytics events recorded from the timeline, such as which posts a user reached during a feed session, are kept on the device but never reach the server. The background analytics tracking job currently handles time tracking and Mixpanel only, so view-tracking data piles up locally and is lost to reporting. The job should also upload the stored, not-yet-sent events to the analytics events endpoint, with their timestamp, session context, event and context types and the post they concern. After a successful upload it should clear them locally so they are not sent twice.

Today the worker test builds the AnalyticsEventRepository from an AnalyticsTracker alone. The existing test checks that time tracking is synced, that Mixpanel flushes the "Community View Info Screen" event, and that pendingEvents is empty. Nothing reads the rows the timeline writes into the analytics_data table through the analytics DAO, so those rows are never uploaded. The repository needs three more things: the DAO to read unsent rows, the prefs (probably for the analytics session and whether the feature is on), and the API to post them. Its constructor grows accordingly, and the test has to supply an in-memory CoyoDatabase built with Room, closing it in the @After alongside fixture.stop().

On the DAO side I want a synchronous query for unsent rows, oldest first, and I want to keep a handle on the existing delete query instead of constructing it and throwing it away. That lets the repository remove what it has sent. The other way the code allows is marking rows with sentToServer or sentToServerDate and keeping them, but that leaves the table growing forever. The outgoing request body also needs a shape: a timestamp plus a payload of contextId, eventType, contextType, startTime, endTime and payloadId, with the times as the server takes them.

There are edge cases. Timestamps must be serialised in ISO form in UTC, so a row with timestamp 0 should go out as "1970-01-01T00:00:00.000Z". The context type should go out as its enum name. Nullable start and end times must not break the upload. If the post fails, rows must stay for the next run, and the worker's result logic should probably still treat time tracking and Mixpanel the same way as before. I should check whether the upload needs the analytics licence pref, since the timeline test sets it.

The mock Backend needs a route for POST "analytics/events" that records the body per user, and an accessor analyticsEventsOf for the test to read. The new worker test signs in, inserts one AnalyticsContext for "post-1" with session "session-1", runs the worker and expects success. It then checks that exactly one event arrived with the expected timestamp and payload fields, and that analytics_data is empty afterwards. A timeline test should also pin down that closing the feed stores the reached post under the current session id.